Every call that registers a button, arrow or track as a touch area uses a(...) and first casts the object explicitly to org.andengine.c.d.d. These casts clutter the scene code across several classes. When a button type changes, they can hide a mismatch until runtime. The calls should pass the objects directly, with no change in behaviour.

Right now, in LevelPageOne's addNextArrow and in the arrow and home-button setup, each sprite goes to d(...) and then to a((org.andengine.c.d.d) x). The same cast appears in LevelPageTwo, LevelSelectScene, BonusLevelSelectScene, LevelButtonBuilder, DelayedSwitchTask and LevelIntroScene, and LevelIntroScene's scene.b call for brilavexButton uses it too. The objects probably already implement that interface, so the downcast looks redundant. Worse, it turns a compile-time type check into a possible ClassCastException. The comment in LevelIntroScene warns about exactly this risk.

I am dropping the cast at every call site in one pass, and not only here, so the codebase stays consistent. Then the compiler enforces assignability, and that makes the warning comment obsolete, so I delete it. I am not touching call order, including a before b for level 43. The test is simple: everything must still compile without the casts, and the buttons must still respond to touch as before.